The editor's case-numbered filter predicate can only run fixed checks, such as case 0's check on a panel placement's type and position. Timeline editing now needs to keep only the segments whose ID belongs to a given set of IDs, and that check depends on a set supplied at the call site.

Today `CaseFilterPredicate` holds only a `caseIndex`, and `test` branches on it. Case 0 casts the argument to `PanelPlacement` and returns true unless its type is 512 or its position is 128. No instance can carry any state beyond its case index. Filtering timeline segments by ID needs the ID set held by the predicate itself, so I plan a second constructor that takes a target object along with the index. The existing one-argument constructor stays and sets the target to null, so current callers keep their behaviour.

In `test`, a non-null target takes priority. I cast it to a `Set` and check whether it contains the segment's `id`, boxed with `Long.valueOf` after casting the argument to `MapEntryMessage`. Because the ID is a long, callers probably need to fill the set with `Long` values, not `Integer`. The callers in the timeline mutation code still need a look. A test should check both sides: an ID in the set passes and an ID outside it fails. It should also confirm that the index-only case 0 still rejects a placement of type 512 or position 128.